On the Files tab, a file that normal scraping cannot match is never handed to the AI reasoning phase. The view model's reasoning step does nothing, so those files stay failed. The scan state never shows a reasoning phase or its progress, and never reaches a final state driven by reasoning. The reasoning helper also no longer matches the current media repository, scraper and scan-state APIs. When AI is enabled, failed files should go through reasoning. Matches should be saved with full metadata, and the tab should show progress until the scrape is marked done.

Right now the private `runReasoningPhase(sourceId)` in `FilesViewModel` has an empty body. The extension `CoroutineScope.runReasoningPhase(sourceId, controller)` holds the real logic, but it is written against names the rest of the code has probably moved past. It calls `mutateSourceState`, sets `reasoningInProgress`, `extraPendingCount`, `reasoningCompleted` and `reasoningTotal`, and ends in `ScrapePhase.DONE`. It passes `mountPath`, `season` and `episode` to `insertMediaEntry`, and gives `filesToScrape`, `onPhaseChanged` and `progressCallback` to `scrapeFiles`. The tab reads fields such as `isScrapeDone`, `successCount` and `failedCount`, so even once the helper is wired in, its state writes have to land in those fields.

I want to keep the logic in the extension function rather than copy it into the view model. The view model calls it through `coroutineScope { runReasoningPhase(sourceId, this@FilesViewModel) }`. That way `isActive` inside the helper follows the scrape job's coroutine. I can then pass `cancelChecker = { !isActive }` to `scrapeFiles` in place of the old progress callback object. Cancelling the job for a source then stops the reasoning pass. The helper reaches into the controller, so some controller members probably need internal visibility; `scrapeJobs` is one I expect the tests or helpers to touch. The phase updater goes through `updateScanState`, and the persister is the existing `persistCallback`.

When reasoning finds a TMDB id, the entry should be as complete as one from normal scraping. So the persist call passes everything the result carries: IMDb, TVDB, logo path and URL, still, genres, runtime, tagline, production companies and countries, status, original language, trailers, rating, vote count, actors, directors and the documentary flag. It also passes season and episode under their current parameter names. `posterUrl` and `backdropUrl` go into `posterPath` and `backdropPath`, which is worth a second look against how the repository treats those columns. A failed insert is still only logged, so one bad write does not abort the pass.

The retry and breaker decisions now key off `progressStats.reasoningPendingCount > 0` instead of `isReasoningComplete`. Only pending files should cause a retry. The breaker still opens when `prevRounds > 3`. While a retry is pending, the state stays at `REASONING` with `isScraping = true`. It carries the pending, success, failed and in-progress counts from the database. `totalCount` takes the max of its current value and completed plus pending, so it never shrinks. On the normal end or when the breaker opens, the state moves to `COMPLETE` with `isScraping = false`, `isScrapeDone = true` and pending set to zero, and the deferral rounds entry is cleared. In the early branch, `hasMediaForSource` may fail. If it returns null, each count falls back to the current state value instead of zeroing.

One edge case is that the breaker path also reports `isScrapeDone` even though files remain failed. That matches the existing log text, which says they stay FAILED for the next scan or a manual retry. Another is that cancellation now stops the scraper through the checker rather than through a callback.

The test should build the view model with the AI chat stub enabled. It should scan a source where some files do not match on TMDB, then wait until `scanStates[sourceId]` reports `isScrapeDone`. It should assert that the final phase is `COMPLETE` and that success plus failed covers every file. Ideally it also checks that a reasoning match shows up as a media entry carrying its metadata. The existing non-AI scrape test should still pass unchanged.